When the device is on cellular data, the network type check always reports 4G, whatever the real radio technology is. Someone on EDGE, HSPA or a 5G NR link sees the same answer, so code that adapts to link quality (image sizes, prefetching, warnings about slow connections) cannot tell a poor 2G link from a fast one. The mobile result should reflect the actual generation: 2G, 3G, 4G or 5G. Mobile subtypes that cannot be sorted cleanly should still be reported as a mobile connection, as they are today, and not as unknown.

Today the type lookup in NetworkUtils reads the active network info. It returns NETWORK_NO when there is no info or it is not connected, and maps TYPE_WIFI and TYPE_ETHERNET directly. Every TYPE_MOBILE connection collapses to NetworkType.NETWORK_4G, and any exception yields NETWORK_UNKNOWN. The NetworkType enum apparently already has NETWORK_2G, NETWORK_3G and NETWORK_5G values that this path never produces, and the reason is simply that info.subtype is ignored. That subtype carries the TelephonyManager network type constant, which is enough to classify the generation.

I'll pass info.subtype into a small private mobileType function instead of inlining a long when inside the existing expression, so the main lookup stays readable. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM count as 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA count as 3G. LTE and IWLAN count as 4G, and NR counts as 5G. I won't query TelephonyManager.getDataNetworkType, which would need the phone-state permission; the subtype already comes from the info being read.

The main edge case is the fallback. Subtype 0 (unknown) and LTE_CA (19), which isn't a public constant, must not become NETWORK_UNKNOWN. Callers probably treat that as "not mobile" or "no idea", so the else branch keeps returning NETWORK_4G, matching the old behaviour, and I'll note that in a comment. The NR and GSM constants need a newer compile SDK, but they are inlined ints, so older devices are fine. Callers that compare against NETWORK_4G to decide "is mobile" still need a look, since they will now miss 2G, 3G and 5G. A test should feed representative subtypes (EDGE, HSPA, LTE, NR, 0, 19) and check each generation, plus the fallback to 4G.